The olqbank module still imports the old Android support library ViewPager and pulls AppResource from a separate com.example.resources package. The project is moving to AndroidX and keeping AppResource inside the olqbank package, so these activities need to compile against the new locations.

This activity in the ui.find package imports android.support.v4.view.ViewPager and com.example.resources.AppResource. The rest of the module is being moved over. Fragment, FragmentManager, FragmentPagerAdapter and FragmentActivity now come from androidx.fragment.app, and ViewPager comes from androidx.viewpager.widget. AppResource now lives directly under com.example.duia.olqbank. Until this file matches, it is probably left pointing at a support class and a resources package that the build is dropping. So I only need to swap the two import lines. The androidx ViewPager keeps the same class name, which means the code that uses it should not need edits. AppResource is referenced by its simple name, so moving its package touches only the import.

I should still check that nothing else in this file uses android.support classes through fully qualified names. I also need to confirm that AppResource really exists at com.example.duia.olqbank and exposes the same members. The gradle dependencies and the other files in the module need the same update, and since they are not all in view they still need a look. There is no behaviour change to test. A clean build of the module, plus opening this screen and swiping its pager, should be enough to catch any mismatch.